The safe-parcelable classes in the auth code, bg among them, serialize through a base class and writer helpers whose names say nothing: a_2 and c, with overloaded c.a and c.b calls and a bare 20293 passed in. Someone reviewing bg's writeToParcel cannot tell which call writes a string, a typed list or a nested parcelable, or where the header opens and closes. The serialization should read clearly while producing the same parcel layout that the matching creators expect.

Right now bg extends a_2, and writeToParcel opens a header with c.a(parcel, 20293). It then writes field 1 with c.a, the br list as field 2 with c.b, and the ai credential as field 3 with c.a plus the flags. It closes with c.b(parcel, header). The same overloaded names are used for different jobs: c.a opens the header and also writes the string and parcelable fields, while c.b writes the list and also closes the header. That is the whole readability problem. The fix I want is to move onto the descriptive safeparcel names, AbstractSafeParcelable and SafeParcelWriter. Then each call says what it writes: beginObjectHeader, writeString, writeTypedList, writeParcelable and finishObjectHeader. The magic 20293 no longer appears at the call site.

The field-writing calls I'm moving to (writeString, writeTypedList and writeParcelable) take an explicit trailing boolean. I pass false everywhere, so a null value is handled the way the comments describe: a null credential goes through as is, and bi then returns null for it. I should confirm that the old c.a and c.b overloads behaved the same way for nulls, so the wire format does not shift. Field ids and their 1 to 3 order stay as they are. The br list still has to match createTypedList with br.CREATOR in bi, so I update that comment too.

This is a sweep, not a one-off. bl, bb, ay, aw, az and other parcelables get the same rewrite, and any remaining references to a_2 or c need a search. A round-trip test should write a bg through writeToParcel and read it back with bi. It should cover a null credential and a non-empty br list, and check that every field comes back in its slot.